The comments and donations screens can't get their dependencies today. The app's root Dagger graph doesn't know about either feature, so their fragments and activity can't be injected, and the donations navigator can't be resolved. Both features need to be reachable through the app-wide singleton graph like the core, tasks and match features already are.

Right now AppComponent is a @Singleton Dagger component. It pulls in the core, transfers, tasks and match modules and extends CoreComponent, TasksComponent and MatchComponent. Feature code probably reaches its injection methods through Injector.component<T>(), the way DonationsFragment calls component<DonationsComponent>(). That lookup only works if the root component actually implements T. So the new CommentsComponent and DonationsComponent interfaces have to become supertypes of AppComponent. Their modules also have to go into the modules list, or Dagger can't provide the bindings, such as DonationsNavigator bound to DonationsNavigatorImpl. I'm keeping the existing pattern of flat interface inheritance rather than subcomponents, because the other features already work that way.

Dagger will now validate every inject target and every provision method: NewCommentActivity, the comment fragments, CommentsRepository, BlacklistRepository, DonationsNavigator, DonationsFragment's ViewModel provider and UrlOpenResolver. Anything left unbound fails at compile time. DonationsModule is internal, so I still need to check that the app module can see it. The real check is that the graph compiles and that opening DonationsFragment injects without crashing.